The image view's accessor for the cursor's Y position on the image is spelled "getCursourPointYOnImage", while its X counterpart is "getCursorPointXOnImage". Because of the misspelling the pair reads inconsistently. It is easy to mistype when calling it, and it looks odd in the eraser activity and the tests. Please rename it so the Y accessor matches the X accessor's spelling, and update every caller, including the eraser activity and its tool tests. Nothing about what it returns should change: the cursor position, including the offset lift, must behave as it does today.

EraserImageView exposes the cursor position in image coordinates through two package-private methods. getCursorPointXOnImage returns (fingerX - translateX) / scale. The Y method returns (fingerY - cursorOffset - translateY) / scale but is spelled getCursourPointYOnImage. Nothing is broken at runtime. The cost is readability and the trap of typing the correct spelling and getting a compile error. Every brush path in EraserActivity pairs the two calls side by side, so the mismatch shows up repeatedly. Those paths are the keep brush, the clear brush and the dirty-rect version, and each handles both the down and the move events. floodFillAtCursor pairs them too.

The fix is a plain rename of the method declaration in EraserImageView to getCursorPointYOnImage, with the body left untouched. I considered adding the correctly spelled method and keeping the old one as a deprecated alias. That seems unnecessary. The method has no public modifier, so its callers are probably limited to this package and its tests. Keeping both names would just preserve the inconsistency.

The rest of the work is updating callers. In EraserActivity that means floodFillAtCursor and the six touch-handling sites, where the value is read into cy and then used for drawCircle, drawLine or the dirty-rect bounds. EraserToolsTest calls the old name in two tests. One reads the cursor pixel after a clear. The other checks that moving offsetSeekBar lifts the Y position by progress times density divided by the fit scale. Before finishing, I still need to search the whole project for any other occurrence of the misspelling, in other activities, tests or reflection strings. Since the compiler catches Java callers, a clean build is a good check.

There are no behavioural edge cases, because the arithmetic stays the same. The only thing worth confirming is that no other method named getCursorPointYOnImage already exists. If one did, the rename would fail to compile, or in a subclass it would quietly override something. I also want to check that no comments or documentation mention the old name.

The existing tests already pin down what matters once they use the new name. The clear-tool test checks that editedBitmap is transparent at the cursor point and still holds SHAPE just outside the brush radius. The offset test asserts that the Y value drops by the expected lift to within 1e-6. If both pass after the rename, the accessor returns the same values as before, and every caller compiles against the corrected spelling.